In the music rhythm screen, reloading the playlist always resets the selected song to the first entry, even when the song that was selected is still in the list. Separately, deleting the selected song while nothing is playing or paused leaves it recorded as the current song. The selection should survive a reload, and deleting the selected song should always clear it.

When the playlist reloads, the code sets `musicDTO` to `musicDTOS.get(0)` without checking the current selection, so the user's choice is lost. I want to keep the first entry as the fallback, but search the new list for an entry whose `getPath()` matches the current `musicDTO`. If one matches, it becomes the selection. Matching by path rather than by object identity matters because the reload probably builds fresh `MusicDTO` objects. I also need a null check on `musicDTO` for the first load, when nothing is selected yet.

In the delete confirmation, the current-song check only runs while `musicState` is playing or pausing. That is why a selected but stopped song is never cleared. I will gate the check on `musicDTO != null` instead. That means `player` may be null at that point, so stopping and releasing it, and setting the stopped state, need their own null check. Clearing `musicDTO` and updating the adapter should then happen whenever the paths match. Tests should cover three things: a reload keeps a selected path, a reload with no selection or a vanished path falls back to the first entry, and deleting a stopped selected song clears it without a crash.